The rounded layout views now take their fill colour, stroke colour and stroke width through `setStyle` instead of `setColors`. The share-text model picker has to move to that call. Its selected and unselected options must look exactly as they do today, and the dialog must still compile.

`updateModelStyle` styles a `RoundFrameLayout` and its label. When the option is selected, it calls `setColors` with a white fill, a `color_6197FF` stroke and a 2 dp stroke width, and sets the text to `color_80_221947`. When unselected, it uses a `color_5_221947` fill, a transparent stroke and width 0, with `color_50_221947` text. The round layouts' method has been renamed to `setStyle`. The old name probably no longer fits because the call also sets width. That leaves this file calling a method that no longer exists.

The fix is to call `setStyle` with the same three arguments, so the look does not change. I could keep `setColors` as an alias on the view instead. I'd rather not, because two names for one operation invite drift. The other callers have already been updated. `SharePageAdapter` uses `setStyle` on `RoundLinearLayout` with an extra boolean. The eating share dialog now sets its button fill through `setSolidColor` on `rll_next`. Other files may also still need a look. A check should confirm that both option states render with the same fill, stroke and width as before, including the zero-width unselected stroke.